When a video quiz response id matches, the evaluation screen is opened with the selected response and the full response list. It should no longer also receive the material utility object, and the redundant lookup done there should go. The launch should carry only what that path needs.

In the branch where response_id is non-empty and getVideoResponse finds a match in alVideoQuizResponses, the code first puts "meterial_utility" into the bundle. It uses meterialUtility if set, or otherwise fetches it through FlowingCourseUtils.getMaterialByMaterialId(material_id). It then calls getVideoResponse once and throws the result away, before putting "res" and "res_list" and starting EvaluationActivity. I want to drop both the material serialization and the discarded call. That way this launch only passes the response data, and it skips a material lookup plus a redundant list scan. getVideoResponse is still called in the condition and again for "res", which I leave alone.

The risk is that EvaluationActivity might read "meterial_utility" from its extras and not expect it to be missing. I need to check how that activity handles a missing key, probably with a null check, before I rely on this. Other launch paths in this method that still put the key stay as they are. A test should start this branch with a matching response_id and check that the intent carries "res" and "res_list" but no "meterial_utility", and that EvaluationActivity still opens without crashing.